The overview's related-article line asks AppUtils whether comments are hidden, but AppUtils probably offers no such check, so this code does not build. Comments should be left out in the Chinese edition, as sharing is, and shown elsewhere whenever the count is positive.

Today the related-article line shows only the publisher name and the formatted date when commentsCount is null, is not above zero, or when AppUtils.isCommentsHidden(mApp) says so. Otherwise it builds a spannable with the count and the comment icon. That helper probably does not exist in AppUtils. Several other callers also point at helpers that need a look, so the cleanest fix is to give AppUtils a matching family of edition checks. I will add shouldHideComments, taking the app like shouldHideShare does and returning isChineseVersion(), because comments are dropped in that edition for the same reason as sharing. I prefer this to inlining isChineseVersion() at the call site, which would scatter the edition rule.

The condition's order stays as it is. The null check short-circuits first. A non-numeric count still throws from Integer.valueOf, and initNews catches and logs that. A test should check two things. In the Chinese edition, a positive count still yields the plain publisher and date text. In other editions, a positive count shows the count, while zero or null falls back to the plain text.